The pitch charting screen does not build against the current session view model, settings model and validation helpers. It should keep the session's sport preference in step with the sport the user's settings hold as their latest. Speed readings should still show in KPH when that unit is chosen.

Today `PitchChartingComposeable` collects `settingsViewModel.userSettings` with `collectLatest` and passes `settings?.selectedSport` into `sessionViewModel.updateUserSportPrefs`. That method does not yet exist on `SessionViewModel`, so I'm adding it there. It takes a nullable sport id string and stores it in a `MutableStateFlow`, exposed as `userSportPrefs`. The settings field I want to feed it is `latestSportId`. `selectedSport` is probably not a field on the settings model any more, or is not an id string, so I'll check that. A null settings object still gives null, which the new state flow accepts.

`checkForConversion` calls `ValidationUtils.convertMPHtoKPHDecimalFormat` with a named argument `withUnits = false`. That name probably does not match the helper's parameter, which I'll call as `decimalFormat`. I still need to read the helper to confirm that `decimalFormat = false` gives the plain number the chart header expects. A test should pin down the KPH and non-KPH output of `checkForConversion`, and that the sport prefs follow the settings' latest sport id.